The generated Epoxy model for the transactions history row overrides its lifecycle methods under one-letter names such as b, a, c, h, g, x, j, l, k, m, n, u and v. Most take a plain Object where the view type is expected. Nobody can tell which Epoxy hook each method implements, and the code cannot be checked against the library's documented contract. These overrides should carry the real EpoxyModel and GeneratedModel method names and signatures, with typed view parameters, so the model is readable and the hooks are clearly the ones the library calls. Behaviour must not change.

Right now TransactionsHistoryModelViewModel_ extends EpoxyModel<TransactionsHistoryModelView>, and its overrides have names whose meaning is unclear. I can work out the role of each from its body. b and a run the "model was changed" checks through y before and after binding. c adds the model to the controller through controller.addInternal and then d. h is the diffing bind against a previous model, and g is the full bind. x clears the click listener and padding. j builds the view with MATCH_PARENT by WRAP_CONTENT layout params, and l returns spanCount. k throws UnsupportedOperationException, m returns 0, and n sets the id. u and v are empty visibility callbacks.

The fix is to give each of these the EpoxyModel or GeneratedModel name and parameter list it stands for. That gives handlePreBind, handlePostBind, addTo, bind with a previous model, bind, unbind, buildView, getSpanSize, getDefaultLayout, getViewType, id, onVisibilityChanged and onVisibilityStateChanged. Inside them I use the matching library calls: validateStateHasNotChangedSinceAdded, super.addTo, addWithDebugValidation, super.id, and StringAttributeData.toString(Context) in place of .c. I could keep the short names and add comments explaining them, but comments drift, and this way the @Override annotations check each signature against the real API.

Some signatures change shape, not just name. handlePreBind gains an EpoxyViewHolder parameter, so I need the import for it. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of y. onVisibilityChanged takes four visibility values before the view. The view parameters become TransactionsHistoryModelView instead of Object. The existing casts are now redundant but harmless, and I leave them in place to keep this change purely about names.

One overload needs care. The two-argument bind falls back to the one-argument bind when previousModel is not a TransactionsHistoryModelViewModel_. With both methods now named bind, the call bind(view) has to resolve to the single-parameter overload. It does, because the arities differ. Some comments still refer to "g" and "a" by letter. They need a look afterwards so they match the new names.

The same renaming has to happen in every generated model, or they will no longer match the base class. That covers TransactionsHistoryInfoHolderModel_, AccountBindingModelViewModel_ and SaleItemModel_. In SaleItemModel_, r() becomes onMutation(), and its required-field check for setModel stays after addWithDebugValidation in addTo. Other models in the project probably need the same treatment, and I will search for the remaining overrides with one-letter names. I also want to confirm that super.addTo does what controller.addInternal did, since it now replaces that direct call.

Tests should lock in behaviour rather than names, so they can be reused unchanged. Binding against a previous model of a different class should apply all eleven attributes. Binding against a model of the same class should only call setters for attributes that differ. unbind should null the click listener and zero the padding. getSpanSize should return the spanCount it receives. getDefaultLayout should still throw UnsupportedOperationException. buildView should produce a view with MATCH_PARENT width and WRAP_CONTENT height. For SaleItemModel_, adding the model to a controller without calling setModel should still throw "A value is required for setModel". Finally, the project has to compile, which is itself the check that every @Override matches the library.